The device manager configuration test builds its expected "reconfigured" settings string twice in one assertion by repeating the same chained replace calls. This makes the check hard to read and lets the two copies drift apart. The test should state the expected value once and compare against it.

The test in DeviceManagerTest checks that `dm.i` output starts with `settings`, then pushes new values through `config.cr`. It then waits with `Platform.runUntil` until the output starts with the reconfigured text, and asserts that the returned output starts with that same text. That expected text comes from `settings.replace("300000", "7000").replace("false", "true")`, written out in full twice: once in the lambda and once in the outer `startsWith`. If someone edits one copy and not the other, the wait condition and the assertion check different things.

I'll compute the string once into a local, `configured`, before running the config command, and use it in both places. A plain local works inside the lambda because it is effectively final. Nothing about the test's meaning changes: same values, same replace order, same restore in the `finally` block back to `settings`.